The WeChat entry activity breaks Java naming conventions. The login helper is named like a class (WxLogin), and the auth response is held in an opaque local called re. Across the project, other classes also carry unclear names. We want conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The activity hands the incoming intent to MApplication.wxApi.handleIntent and finishes at once. In the response callback, type 1 casts the response to SendAuth.Resp in a local named re and takes its code. If that code is empty, it falls back to the "_wxapi_sendauth_resp_token" extra, then calls a private method WxLogin. That method posts the code with app and device headers. The upper-case method name reads like a type, and re tells the reader nothing. I'll rename the method to wxLogin and the local to authResp. The method is private, so its only callers are in this class: the call in the type-1 branch and the comment in onCreate that points readers to it, which needs updating to match.

This belongs with the same cleanup in other classes: placement-id locals, callback parameters, the log tag parameter and the map and dialog locals. I'm deliberately not touching logic, including the fallback and the finish-before-callback flow. It's a pure rename, so the build compiling is the main check. Any existing login test should behave as before.